The private chat room fragment no longer builds. The shared fragment base classes now expose the host context under a different name, and several helpers it relies on have renamed members. These are the chat tool view's reset call, the describer getter on the confirmed attachment, and the text getter on remind sheet items. The screen should compile and behave exactly as before. Dialogs, toasts, the clipboard, the keyboard, analytics events, the member-info screen, the remind sheet and file sending should all work unchanged. Sibling fragments that use the same base classes need the same treatment.

Right now this fragment reads the inherited `context` field in many places. It builds the set-password and prompt dialogs with it, along with the empty `BlankFillView`, the `PopupMenu`, the `LinearLayoutManager` and the `InputMethodManager` lookups. It also passes it to `StatService.onEvent` for every send, delete and revoke event, and to `ClipboardUtils.copy`, `AppPreferences.getInstance(...).clearPrefs()`, `SlipMemberInfoActivity.start` and the delayed `ContentUtils.showSoftInput2`. In two places it casts the same value to `BaseActivity` to reach `getSupportFragmentManager()`: once for the remind dialog and once for the withdraw confirmation.

The cause is a rename in the base classes. The host context is now exposed as `hostContext`, and the sibling fragments that move with this one (the working-timer, user-search and receiver fragments) switch to that name too. A few collaborator APIs were renamed at the same time. `chatToolView.clearContent()` becomes `clearAll()`, `ConfirmWithDescriber.getDescriber()` becomes `getDescribe()`, and the remind sheet item's `getText()` becomes `getContent()`. Until every reference follows, this file is dead weight in the build.

I could switch these call sites to `requireContext()` or `getContext()` instead. That would change behaviour, though. `requireContext()` throws when the fragment is detached, `getContext()` can return null, and several of these calls run late, such as the 500 ms delayed keyboard show and the draft-saving teardown path. Re-declaring a local `context` field that aliases the new one would also get it compiling, but it would leave two names for the same thing, which can drift. A straight rename to the inherited field keeps the exact semantics the code already has.

I need to check a few edge cases. The `(BaseActivity) hostContext` casts keep the assumption that the host is a `BaseActivity`, so I should confirm the new field holds the same object the old one did and not, for example, an application context. The lambda passed to `postDelayed2` reads the field when it runs, not when it is posted, just as before. The remind sheet still matches the chosen option by label text, so the string returned by `getContent()` must be the same label that `getText()` returned, or option detection will silently break. `clearAll()` in `hideLoading` still needs a look: if it clears more than the old call did, such as selected images, hiding the loading state could wipe the user's pending input. `getDescribe()` must return the same describer object that `setAttachment` expects.

Beyond this file, the other fragments on the same base classes need matching edits. `PrivateReceiverFragment` also picks up renamed upload APIs: `updateFiles` becomes `updateDescriber`, `getAttachmentText` becomes `getContent`, and `launch` becomes `start`. I should search the project for any remaining uses of the old field name and the old method names, so nothing stays broken elsewhere.

For tests, compiling is the first bar. Beyond that, I want the following pinned down. The set-password and withdraw dialogs appear and the withdraw one is shown through the host activity's fragment manager. Copying a message puts the joined title and content on the clipboard, or the video description for a video message. Sending a file passes the confirmed content and describer to the presenter. Picking a remind option is still recognised by its label. `hideLoading` resets the tool view and sets the record bottom view type to 1. A check that the delayed keyboard show doesn't crash after the fragment is torn down would also be worth having.